When two lists of technical assistance visits are on screen at once, a tap on an item in one list can fire the click handler set for the other list. Each list should react to taps with only its own handler, so the right visit opens.

The adapter keeps its click listener in a static field, and setOnItemClickListener writes to that static field. As the field's own comment says, every instance shares that one listener, so whichever adapter last calls setOnItemClickListener takes over clicks for all adapters. The view holder is an inner, non-static class that implements View.OnClickListener and probably forwards taps to clickListener. A static reference to a listener, often an Activity or Fragment, can also keep that object alive after it is destroyed.

The fix is to make the field an instance field and assign it through this.clickListener. Because the holder is an inner class, it can still reach its enclosing adapter's field, so its onClick code probably needs no change. I will rewrite the comment to describe the new behaviour. Callers that rely on one global listener would break, so those still need a look. A test should build two adapters with different listeners, click an item in each, and check that each tap reaches only its own adapter's listener.